Across the health screens, the code toggles view visibility with raw integers (0 and 8) instead of Android's named visibility constants. Readers have to remember what the numbers mean, and one listener even carries a comment explaining them. The wanted outcome is code that states VISIBLE or GONE directly, with no change in behaviour.

In DepartmentLoadTask, the loading indicator in owner.loadingContainer is shown with setVisibility(0) in onPreExecute, when expandableFlag is false. It is hidden with setVisibility(8) in showResult. The first-level branch reveals expandableList with setVisibility(0). These literals work because 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern repeats in the other health tasks, adapters and click or tab listeners. I swap in the View constants everywhere rather than adding a local helper or comments. The framework names are already the idiom, and they read correctly at each call site.

This file imports android.os.AsyncTask and android.util.Log but not android.view.View, so it needs an import of android.view.View. The other task classes that lack the import need it too. Classes that already implement View.OnClickListener presumably reference View already, but I still need to check each one compiles. The constants resolve to the same values, so behaviour is unchanged. A check should confirm that the loading view still ends GONE and the list still ends VISIBLE after a first-level load.